The prenatal tools screen has fallen out of step with the shared prenatal view model, its own view model and the screen composable, whose APIs are being renamed. The fragment needs to match them so it builds, still renders the tools screen and still forwards refresh events.

Right now the fragment builds the screen by passing `fragmentViewModel.prenatalToolsState()` as `viewModelState` to `PrenatalToolsScreen`. In a created-scoped coroutine it collects `prenatalCareVm.refreshEvents` with `collectLatest` and re-emits each item into `fragmentViewModel.refreshEvents`. Sibling code such as `MyPregnancyJourneyFragment` and `MpjViewModel` is moving to new names in the same pass. So the composable probably now takes `state`, the screen view model exposes `toState()` and a `getEvents()` accessor, and the shared view model exposes `refreshEvents3`. I'm not sure why that last name carries a suffix; it's worth a look to confirm it is the intended stream.

I'll only swap names and keep the forwarding shape as it is. A newer refresh still cancels a pending suspended `emit`, so only the latest event is sure to arrive, just as the existing comment says. I'll leave the other `launchWhenCreated` blocks and the toolbar state alone. A test should check that the tools screen gets its state, and that a refresh from the shared view model reaches the screen view model's event flow, with back-to-back refreshes delivering at least the newest one.